The game booster animation listener still reaches into the fragment through unclear, cryptic members: an unused bindingProperties array, a cardApps binding field and a raw stage field. These should become the readable accessors the rest of the toolbox screens now use. That keeps the code understandable and consistent.

When the card animation ends, onAnimationEnd makes the apps card layout INVISIBLE and sets the view model's stage to ToolboxStage.WAIT. It also copies GameBoosterFragment.bindingProperties into a local i.s.g_2 array that nothing reads. It reaches the card through getBinding().cardApps and touches the stage LiveData field directly. The sibling listeners and the back callback are moving to getBinding().appCard and getViewModel().getLoadingState(), and the dead local is being dropped from all of them. So this listener has to follow, or it will stop compiling once the fragment and view model drop the old members.

I keep the behaviour exactly as it is. INVISIBLE stays, not GONE, because the card's space must stay in the layout. The stage still goes to WAIT. The only change is how those members are reached. The back callback checks whether the loading state's ordinal is 0, so WAIT being set here still matters.

A test should check two things after the end animation runs: the appCard layout is INVISIBLE, and the loading state is WAIT. It should also check that the start listener makes the card VISIBLE.